Every database method in the record classes, including ProgramConfig's, closes its statement in its finally block with its own copy of the same code: close it if present and ignore any close failure. A few classes already have a private helper for this and most do not. We want one shared behaviour in every record, so cleanup cannot drift between classes and a failed close never replaces the real outcome of the call.

In ProgramConfig, four finally blocks do the same thing: the one whose comment covers validation errors, plus those in delete(), retrieve() and updateAll(). Each wraps this.statement.close() in a null check, swallows any java.sql.SQLException, sets the statement to null and calls setBusy(false). The other record classes repeat this in slightly different forms. QueryRecord and RalsaTor each keep a private closeStatementQuietly with the same null check and swallowed exception. I want each finally block to call one closeStatementQuietly and to keep the statement = null and setBusy(false) lines after it. The helper then probably lives once in BaseRecord, which all of these classes appear to extend. That also means the private copies in QueryRecord and RalsaTor have to go, because a private method with the same signature would probably clash with an inherited non-private one. I still need to check that BaseRecord really gives the helper access to the statement field these classes use.

The behaviour has to stay exactly as it is. A null statement is skipped. A failing close is silent, so a DaException already thrown from the try or catch is still the one the caller sees. Cleanup still happens in the same order. Tests should cover three cases: close throwing an SQLException while the method itself succeeds, the same while the method fails, and a validation error after the statement was prepared. In each case the statement should end up closed and null, the record should not be busy, and the original exception should be the one reported.